The doc comments on insertGap and removeGap in TaskDispatcher describe which items are shifted or removed in terms of "q". That name is unclear to readers of the public API. The comments should explain the behaviour in terms of positions, so callers can understand it without knowing internal fields.

Right now the comment on insertGap says items in second "whose q is at or after i" are shifted. The comment on removeGap's worked example talks about "an item with q 3" being removed and "an item with q 7" becoming 4. The method signatures take plain ints, i, i2, position and itemCount. Nothing in these signatures tells a caller what q is, so the wording leans on an internal detail. The examples are meant to show index arithmetic, so describing each item by its position says the same thing more plainly: an item at position 3, one at 7.

This is a documentation-only edit. The behaviour stays the same, and the numbers in the example (position 2, itemCount 3, 5 moves to 2, 7 becomes 4) remain as they are. I keep "i", "i2", "second" and "-1" as written. No test needs to change. I should still check that the renamed wording matches what the code actually compares against.